This YAML-reading and GraphQL-marshalling wrapper is written against library types and members with unclear short names instead of the published Apollo and snakeyaml-engine APIs. It implements four interfaces whose purpose is not obvious, calls writers through single-letter methods, and reads parse-error marks through opaque fields. That makes it hard to read, review, or build against the real libraries. The wrapper should use the libraries' own public types and method names, and behave exactly as it does now: the same YAML error messages and positions, the same empty-document handling, and the same field order when marshalling responses and query variables.

Right now `ValueWrapper` implements `p0_2`, `Zd.a_2`, `R3.l_2` and `R3.d_2`. Its response path is `b(writer: f4.f_2)`, which calls `n`, `l`, `i`, `g`, `h`, `f` and `k` on the writer. Its input path is `A(writer: R3.g_2)`, which calls `X`, `k` and `O`. On the YAML side, `readEvent` casts to `wj.f_2`. Error handling pulls `e.A`, `e.B`, `e.H` and `e.I` off `MarkedYamlEngineException` and reads line and column as `B` and `H` on `xj.a_2`. The resolver is an `Aj.b_2` set up with `yj.a_2` tags. Behaviourally it all holds together, but nobody can tell which call writes an int and which writes a custom scalar without memorising the mapping.

The mapping follows from how each call is used. `n` takes typenames and strings, so it is `writeString`. `l` takes a nested marshaller or null, so it is `writeObject`. `i` takes a fragment marshaller, so it is `writeFragment`. `g` takes a `CustomTypeField`, so it is `writeCustom`. `f` takes counts and dimensions, so it is `writeInt`. `h` takes `details.extra`, which I read as `writeDouble`; I should confirm that field's type. `k` takes a list plus an element writer, so it is `writeList`. On the input writer, `X` becomes `writeString`, `k` becomes `writeInt` and `O` becomes `writeCustom`. The cursor's `b` and `a` become `defined` and `value`. On the exception, `A`, `B`, `I` and `H` become `context`, `contextMark`, `problemMark` and `problem`. Marks expose `line` and `column`, and events expose `eventId` and `startMark`.

I'll make the class implement Apollo's `ResponseFieldMarshaller` and `InputFieldMarshaller` from the internal api package. The two `marshal` overloads then replace `b` and `A`. That leaves the other two interface names. They probably repeat these roles, but I need to check that nothing elsewhere still refers to `ValueWrapper` through them before dropping them. I'm not adding adapter aliases or keeping the old method names next to the new ones. Doing so would keep the opaque surface alive and split call sites between two vocabularies.

The risky spot is the snippet. The old code calls `mark.a(Int.MAX_VALUE)` with one argument, while the engine's `createSnippet` takes an indent and a maximum length. I'll pass an indent of 4, which is probably what the old one-argument form used. If it isn't, every error message's snippet shifts, so a test has to pin the exact text. The resolver setup keeps its registration order and first-character hints: null, bool, int, float, then the empty-null entry with "n\u0000", then the env tag with "\$". The leftover `resolver.a = HashMap()` assignment needs a look against the real `JsonScalarResolver` to see which field it clears. Project-local names such as `x_2`, `A_2`, `a_2`, `Nb.j_2`, `v(...)` and `X_2.H` are outside this change and stay as they are.

Several edge cases have to keep their current behaviour. The context part of an error message appears only when `context` is non-null. The indentation hint is appended only for the three listed problem strings. The error path records the one-based line and column. In `expectEvent`, by contrast, the mismatch location uses the start mark's raw line and column without adding one, and that stays as it is. An empty document is still detected by peeking for `StreamEnd` after consuming `StreamStart`, so it raises `EmptyYamlDocumentException` rather than an unexpected-event error. Kind 18 still ignores `value`, and the `after` cursor is written only when it is defined.

Tests should check four things. First, the exact `MalformedYamlException` message and path for a bad-indentation input, one with context text and one without. Second, the empty-document exception. Third, for a sample `Item`, the sequence of writer calls, with custom fields going through `writeCustom`. Fourth, input marshalling with the cursor both defined and undefined.